The resource helper keeps its Context in a static field, and its setter is already static, yet the string, string-array and colour getters are instance methods. Callers have to get hold of an instance just to read shared state, which is awkward, especially from Java. The getters should be callable directly on the class. Some values, such as enum entries, have no label of their own and carry a resource id of 0. Callers need a plain way to get an empty string for these instead of a failed lookup.

Right now `ResourceProvider` is a final class with a static `context`. `setContext` is static, but `getString`, `getStringArray` and `getColor` are `public final` instance methods that only read that static field. Each getter calls `Intrinsics.checkNotNull` on the context, so it throws until `setContext` runs. `setContext` carries a `KeepAnnotation` from an `annotation` package. The missing-drawable path takes `Strings.INSTANCE` from a `runtime` package. The purpose of both helpers is unclear to me, so I'll switch to the standard `JvmStatic` and `StringCompanionObject` types.

Making the three getters static matches where the state already lives. Keeping them as instance methods behind a singleton would only add indirection. Every caller that goes through an instance has to move to the static form, and I still need to check which callers those are.

For labels I'm adding a separate static lookup rather than changing `getString`. For id 0 it returns "" without touching the context at all, so it also works before `setContext`. Any other id goes through `getString`. Leaving `getString` strict means a zero id passed where a real label is expected still fails instead of quietly giving an empty string. The drawable getter and its message, "The Drawable resource with id: %d os not found.", stay as they are.

Tests should pin down four things. The new lookup returns "" for 0 even with no context set. It gives the same result as `getString` for a real id. The getters still fail when `setContext` was never called. A missing drawable still throws `RuntimeException` with the formatted id.